When the app's update check reports a newer version marked as forced, the update reminder dialog can still be dismissed, so users keep using a version the server says they must replace. A forced update should not be cancellable. An optional update should stay dismissible as it is today. Both cases need test coverage.

From the mine screen, the "版本更新" entry in the personal center tools grid checks app/update. When a newer version comes back, it shows AppUpdateRemindDialogFragment under the tag "appUpdateRemindDialogFragment" in MineFragment's child fragment manager. The response carries is_force. The dialog seems to set its cancelable state without reading that flag, so back or an outside tap closes even a forced update. I need to pass is_force into the dialog, probably through its arguments. The dialog should then call setCancelable(false) when the flag is 1 and leave it cancelable when it is 0. Where the response model and dialog factory take the flag still needs a look.

The test should check both cases in a single fragment lifecycle. It replies with latest_version_code 99 and is_force 1, then 0, and each time asserts isCancelable() against the flag. After each check it clicks tv_update_cancel and idles the main looper to clear the dialog. Write/read storage and internet are granted first, so no permission prompt gets in the way.